Saved searches currently put YouTube in the first tab and Instagram in the second. Instagram should come first, with YouTube following and the other sources (gplus, flickr, linkedin, twitter, facebook, browser) keeping their order. The stored icon list for a recent search and the feed's tab positions should both reflect this, and the tests should describe and check the new order.

Right now the feed tests reach each source through page(index, FragmentClass): YoutubeFragment at index 0, InstagramFragment at index 1. The class comment lists youtube first. On the home side, the recent_search API reply for "Tom Hanks" is checked to have an icons string beginning "youtube,instagram,". Once the app stores and lays out Instagram first, those tests would look up the wrong page and compare against the wrong string.

I am changing the expectations rather than loosening them, for example by searching all pages for a fragment of the right type. The position is the point of this work, so the tests should pin it down. Instagram goes to page 0 and YouTube to page 1. The doc comment should say instagram comes first. The HomeTest icons string should read "instagram,youtube,gplus,..." with the trailing comma kept. The production code that builds the icons list and orders the pager probably needs the same swap, and I still need to check it. Instagram's sign-in dialog test should still find its WebView when that page is the first one shown.